The listeners and runnables guard their captured values with calls to k_2.e and k_2.l, whose names say nothing about what they do. Readers can't tell these are null checks. Make these guards read as the standard Kotlin null-check calls, with no change in behaviour.

Right now NotificationCloseListener's click handler passes each captured value to k_2.e with a label. The values are nativeAdManager, adInfo, itemAdapter and officialMsgItem, and the labels are "$this_apply", "$adInfo", "this$0" and "$item". Only after those checks does it destroy the ad and touch AdSettings. The name k_2.e gives no hint that these are parameter null checks. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter. That is the well-known entry point, and it takes the same value-plus-label arguments. I'm not writing hand-rolled null checks, because that would change the exception type and the message format that existing crash reports probably rely on.

The labels and the order of the checks stay exactly as they are. The rest of the body doesn't change either.

The same swap has to happen in the other listeners and runnables. In SearchBannerCloseListener, k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether any other files use k_2 methods. A test should confirm that a null captured value still throws before destroyAd runs, with the same label in the message.